The test host runs the game loop but never draws a frame unless a test asks for the screen. The game relies on drawn frames, such as PlayGame keeping its last frame for the result screen. Tests should get regular frames automatically, like a real device.

Today pass(ms) loops until the end time. Each round it idles the main looper for 10 ms and sleeps 10 ms, and it never draws. Frames happen only when a test calls screen(). That is why PlayTest and ResultTest fold host.screen() != null into their waitFor conditions: PlayGame keeps its last frame for the result screen only if something actually drew one. The rendering depends on how a test happens to poll, and each new test has to remember the trick. I would rather have pass draw on its own about every 50 ms, tracked by a lastFrame timestamp. Since waitFor and the other helpers probably go through pass, every test then gets steady frames. Because lastFrame starts at zero, the first round draws at once.

With that in place, the tests can wait only for BelvaNo.pendingGame == BelvaNo.resultGame. I am also dropping the per-test BelvaNo.loaded = false resets. Where that static reset now happens, probably when a Host is built, still needs a check. The key test is that a game played to the end reaches the result screen without any explicit screen() call in the test.